The chat tests in ChatTest don't open a chat the way a user does. They call YbP2PMessageActivity.start directly and pass a hand-picked cType (1, 5 or 6). Because of that, they never check that the doctor profile, the guide list and the helper list actually open the chat with the right contact type. If one of those screens started the chat wrongly, the tests would still pass. I want the first test, and the test of the consultation, guide and help categories, to reach the chat through the real screens a patient uses. The first test should also confirm the doctor-profile path gives cType 1.

Right now openChat(from, imId, cType) calls YbP2PMessageActivity.start with whatever cType the test supplies, then builds the started activity. The comment says it mirrors the doctor profile (1), DY (5) and JZ (6). That is only an assumption written into the test, though. The category test gets "guide" and "help" sessions only because it passes 5 and 6 itself. If DYActivity or JZActivity sent a different cType, or didn't open the chat at all, nothing would catch it. The doctor-profile test has the same gap for cType 1.

For the first test I want the full path. I set the user's homeId to "0" in the server store so the personal home appears, which probably shows the recommended doctors. I wait until R.id.recommend_doc_listview has 2 rows and click row 0, which should be 李明 (doc40001). Then I build the DoctorInfoActivity that got started and wait for R.id.lv_single_service to load 3 services (consult, message, outpatient). Clicking the first one should start the chat, and I assert that its intent carries cType 1.

This is the one place the profile's cType is checked, so the other doctor tests can keep the direct start without repeating the assertion. I drop the cType parameter from openChat and hard-code 1, and I reword the comment to point at the first test as the proof. That keeps the advice/card and call-button tests quick and focused on what they are really testing.

For the category test I build DYActivity and JZActivity directly and wait for R.id.list to show 2 rows. Row 1 is presumably the only staff member, after a header row. I take that row's view from the adapter and click its R.id.btn_consult. This goes through the real button handler, so the cType comes from the screen and not from the test. The existing assertions on the guide and help categories then really check those screens. A downside is that the test now relies on the seeded data having exactly one member per list. If the fixture changes, the wait for the hard-coded row count will never be satisfied.

I need a few small helpers. startedChat waits for the YbP2PMessageActivity intent and builds the activity from it. clickRow calls performItemClick with a view from the adapter, its position and its item id, which is how a real tap reaches an OnItemClickListener. waitForRows waits until the adapter is non-null and has exactly the expected count, since these lists fill in asynchronously from server responses. chatFromStaffList wraps the DY/JZ flow. New imports: ListView, DoctorInfoActivity, DYActivity and JZActivity.

One edge case is that the exact count check could spin if the adapter first shows a different count. The waitFor polling should handle that as long as the final count matches. I also rename the first test to say the chat is opened from the doctor's profile. After this, the tests should guarantee that each entry screen really launches the chat, and that the profile path uses cType 1. The guide and help paths are covered indirectly, because their sessions must show up in the right categories.